The live sale event paging sources and the other paged lists (orders, invoices, items) do not build against a common paging base. They refer to an API holder that has moved packages and to per-list base classes. All of them should share one base keyed by page number, typed by their item, so the module compiles and pages consistently.

This paging source extends BaseLiveSaleEventListResponse without a type argument and imports LiveSaleApi from app.datasource. Elsewhere the live sale API wrapper now lives in the datasource package as a plain holder of ExpoLiveApi. BaseLiveSaleEventListResponse becomes a generic PagingSource<Int, V> that also supplies safeApiCall. So the bare supertype no longer says what the pages hold, and the old import probably no longer resolves. The fix here is to import datasource.LiveSaleApi and declare the base as BaseLiveSaleEventListResponse<LiveSaleVO>. That matches LiveSaleScheduleEventPagingSource and LiveSaleEventPagingSource.

I could keep separate per-list base classes, as the invoice and item sources used to have. A single generic base avoids duplicating the safeApiCall plumbing. The rest of this class (load and getRefreshKey) still needs a look to confirm its types line up with LiveSaleVO and that its calls go through api.api. A compile of the module is the main check. A paging test should confirm that load returns LiveSaleVO pages keyed from 1.